Pressing send on the comment screen freezes the app until the server answers, which can take many seconds. The "Sending..." spinner never animates, and the UI stays unresponsive throughout. Sending should leave the screen responsive with the progress dialog visibly spinning. When the reply arrives, the dialog should go away and the success or failure message should appear as before.

Right now the submit handler shows the progress dialog and then calls IOUtils.getUrlResponse on the UI thread. That helper starts its own thread for the network call but then joins it, so the UI thread still blocks for the whole request. Only afterwards does it hide the dialog and build the AlertDialog. The join is the cause. So I'm making getUrlResponse plainly blocking and documenting that callers must run it off the UI thread. Here I start a worker thread for the request and post the rest back with runOnUiThread, because the dialog work and the alert must happen on the UI thread.

Inside the inner Runnable, "this" no longer means the activity, so the builder needs CommentActivity.this. I'm also switching hide to dismiss so the dialog is really gone rather than just hidden. The surrounding try/catch now only covers starting the thread, not the request itself. That is probably fine, since getUrlResponse already returns null on failure, and null is reported as a failure. The test should confirm that performClick returns while "Sending..." is still the latest dialog. It should then idle the main looper until a new dialog replaces it, and check that the progress dialog is no longer showing.